Click handling in the mall feature uses several helpers. Some files use `clicks` from an unclearly named `placeholder2` package, others `setOnClick` from `extensions`. I want every click listener in the feature to go through one shared helper, so the behaviour and imports are consistent and easier to maintain.

Right now `MallSearchHistoryFragment` wires the clear button `featMallSearchHisClear` with `placeholder2.clicks`, which calls `searchHistoryHolder.onDeleteAllHistory()`. `MallSearchSuggestAdapter` and `MallSearchResultListFragment` use the same `clicks` helper. `SeriesMallActivity` and the series product adapter import `setOnClick` from `extensions`. So two helpers do the same job, and one of them sits in a package whose name says nothing. I am moving everything to `util.setOnClick`. It already matches the name the `extensions` callers use, so for them only the import changes. I also move `dpToPx` to `util` where it is imported next to it.

The change in each file is mechanical: swap the import, rename the call where it is `clicks`, and leave the lambda bodies alone. One thing to watch is that `clicks` and `setOnClick` may not behave the same, for example in throttling or debouncing repeated taps. I need to check that `util.setOnClick` keeps whatever rapid-tap behaviour these screens rely on, so that tapping "clear history" twice does not delete twice. Other callers of `placeholder2.clicks` outside these files probably need the same migration before the old helper can go. A test should confirm that one tap on the clear button calls `onDeleteAllHistory` exactly once.